In the Sunfairies game, a catch that fails to produce a voucher leaves the game stuck. When there is no network connection, or the voucher request fails or the server refuses it with a "Request Error / Please try again later." dialog, every later swing at a fairy does nothing, and the player has to leave the game to try again. Also, the game's sounds (start, the four swings, and the success sound) are never freed, so they pile up each time the game is played. A failed catch should leave the next swing free to catch, and all the game's sounds should be released once they are no longer needed.

Today, when a swing lands while animationThread.isTargeted() is true, the fragment creates mpSuccess, plays it, sets isCaptured to true and goes on to request a voucher. Nothing ever sets isCaptured back. That happens on the request error path (e != null), when the JSON reply can't be parsed, and in the refusal branch, each of which shows the "Request Error" dialog. It also happens when the request is never sent, the else branch of what is probably a connectivity check. Because of this, the swing handler probably keeps seeing a captured state and ignores every swing after that. The fix is to clear isCaptured on each of those four failure paths. I'm not adding a reset somewhere central, such as when the dialog is dismissed, because the failure callbacks are the exact places where we know no voucher is coming, and the success path must keep the flag set while the redeem fragment opens.

For the sounds, mpStart and the four swing players are created for the life of the view, so onDestroyView, after super, is the natural place to release them. mpSuccess is different. A new one is created on every catch, so releasing it in onDestroyView would only free the latest one, and it could still be playing when the view goes away. Giving it an OnCompletionListener that releases the player makes each success sound free itself after it finishes playing. One edge case I need to keep in mind: if the view is destroyed mid-sound, that player is left until it completes. This seems acceptable.

On the test side, the existing catch test that goes through to the redeem fragment should idle the main looper long enough for the success sound to finish, then assert that the shadow of game.mpSuccess is in State.END. The leaving-the-game test should check that the start sound and the four swing sounds all reach END.

A new test should pin down the retry behaviour. I use member "VP1009", whom the game server doesn't know, aim at a fairy, and set the active NetworkInfo to null. A swing should then open no dialog. After restoring the connection, the next swing should show "Looking For Voucher" and then "Request Error / Please try again later." A third swing, after that error, should again bring up "Looking For Voucher" and a fresh error message. That covers both the no-connection path and the refusal path. The test then backs out and checks that the game is stopped.

The test needs imports for MediaPlayer, ConnectivityManager and NetworkInfo. The game fragment's sound fields have to be reachable from the test, which still needs a look.